Several Robolectric test classes each keep their own private copy of the same small helpers: reading a TextView's text by id, opening the "main" preferences, starting an activity and idling the looper. Some tests also borrow these from SmallScreensTest. The helpers should live in one shared place, so every test uses the same behaviour and no test class depends on another.

KalendarTest has a private static text(Activity, int) that casts findViewById to TextView and returns its text as a string. PtvActivityTest, PtvOnlineTest and MesageActivityTest each hold a near-identical copy. SmallScreensTest also carries prefs(), start(type) and start(type, intent), and at least two other tests import these statically from SmallScreensTest. That couples unrelated tests to one screen's test class. The copies have also drifted a little: MesageActivityTest's prefs() passes 0 where SmallScreensTest passes Context.MODE_PRIVATE. The package-private TestSupport class already holds the table-server and waiting helpers, so that is the natural home, and the tests need no base class.

In KalendarTest I drop the local text and its now-unused TextView import, and import text statically from TestSupport. The helper's signature takes Activity, so Kalendar still fits. KalendarTest's own launcher, which builds Kalendar and idles the main looper, stays as it is. I then repeat the same swap in the other test classes. The tests' behaviour should not change, so the existing assertions are the check, and the suite should compile and pass as before.